The district screen and the research screen each carry their own private copy of the same one-row card, with a bold title and a muted detail line on the left and action buttons on the right. The two copies are identical apart from a parameter name, so any tweak to colour, padding or typography has to be made twice and can easily drift. The district and research screens should draw their rows from a single shared card in the common UI components, so that both look exactly as they do today and future styling changes happen in one place.

Right now DistrictScreen declares a private composable named Card(title, detail, buttons). It draws a Row that fills the width, has a 0xFF12283C background and 12.dp padding, and centres its children vertically. Inside, a weighted Column holds the title in white bold 14.sp and the detail in 0xFF8FA6BB at 11.sp, and the buttons lambda comes after it. ResearchScreen declares its own private Card with the same body. The only difference is that its lambda parameter is called button. Within the district file this Card is used for the commission rows inside the LazyColumn, for ConstructionZoneCard, for CompletedZoneCard and for ZoneChoice. In the research file it is used for the teaching-method rows and the research-chain rows.

Nothing is broken yet. The problem is duplication. Two screens with the same visual row and two private helpers mean a colour or spacing change made in one file will probably be forgotten in the other. The name Card is also a poor choice, because it shadows the Material3 Card in spirit and may confuse anyone who later imports androidx.compose.material3.Card into these files.

My plan is to lift the helper into com.dalroza.xiao.ui.components, where GameTips and SchoolSummaryLine already live, and call it DetailCard. The new name avoids the Material clash and says what the row holds. I keep the signature at (title, detail, buttons) with the trailing composable lambda, so every call site keeps its current trailing-lambda form. The research file's parameter was named button, but no call site passes it by name, so the rename has no effect there. The body stays exactly the same, down to the colours, sizes and the Modifier.weight(1f) on the column, so neither screen changes visually.

I also considered making the shared version more configurable, with colours, an optional modifier or a nullable buttons slot. Nothing here needs that, and adding it now would widen the change without any caller to use it. A plain move keeps the refactor mechanical and easy to check. Leaving one screen importing the other's private helper is not possible, since the helper is private, and it would be the wrong dependency direction anyway.

A few other things change with it. Both screen files gain an import of DetailCard. Once their local Card is gone they no longer use Row, fillMaxWidth or Alignment, so those imports should go. Column, padding, clickable and background still appear to be needed. ConstructionZoneCard wraps the row in a clickable Column, and that stays. Because the old helper was private, I don't expect any other file to reference it, but a project-wide search for a bare Card( call in these screens is worth doing to confirm nothing resolves differently once the local definition disappears. The functions inside these screens named Button, Label and Title are untouched.

For tests, a compose UI test that renders DetailCard with a title, a detail and a button should assert that both texts and the button node are present. The button's click should still reach the lambda. For the screens themselves, the existing district and research rows should still show their title and detail strings, for example a commission's "报酬 … 万" detail or a locked method's text, with their actions still clickable. A screenshot comparison before and after would best confirm that nothing moved a pixel.